The project has several separate AppConfigManager classes in different packages, such as lib.home.config.manager, app.home.config.sdk and app.core.home.config. Different callers read configuration and login state from different copies, so they can disagree. We want one shared config manager instance that every caller, including the withdraw tip screen, reads privacy and settings state from.

Today WithdrawTipActivity imports lib.home.config.manager.AppConfigManager and calls the static getConfig() in two places. One is initContent, which decides whether to bind the privacy checkbox. The other is confirmWithdraw, which repeats the same condition before demanding a tick. Other files each point at their own AppConfigManager package, so there is no single owner of the config. The unified class in app.config exposes getConfig() as an instance method behind getInstance(), so a bare static call will no longer compile. Both call sites have to go through getInstance().

I'm keeping the logic otherwise identical. The condition is ChannelUtils.isDefaultChannel or getSettings().isPrivacyAgreed(), and it must stay the same in both methods. If they drifted apart, confirmWithdraw could demand a tick on a checkbox that was never bound. The existing null check on privacyCheckBox already covers that case. NotificationPermissionActivity and the other callers need the same import and getInstance() change. A test should check that, for a given privacyAgreed value, the checkbox binding and the tick requirement still match. It should also check that the singleton's getConfig() lazily creates the config instead of returning null.